The weapon behaviours refer to the same 2D vector type under several unclear names (`CoinTarget`, `w_2`) imported from package `z`. The laser pistol should use libGDX's `Vector2` like its rifle parent so the shared aim-line code compiles and reads consistently.

In its update step the laser pistol shows the aim line only while the weapon is being handled and not reloading. It takes `getShootPos()` as the start and computes the end with `calcShootRayEndPoint(start, getShootDir())`, then passes both to `rayAttack.updatePixel`. Both locals are typed `CoinTarget`. `RifleBehavior`, the parent, is moving `calcShootRayEndPoint` and its `shootRayEndPoint` field to libGDX `Vector2`. Plasma gun, grenade launcher, lightning gun and Scar are moving the same way. I only need to change the import and the two local types here. A cast or an adapter would just keep the unclear type alive.

I still need to check two things elsewhere. `getShootPos()` and `getShootDir()` should return `Vector2`, and `HeroRayAttack.updatePixel` should accept `Vector2`. The ray end is a shared field that the next call overwrites, so `end` must be used before any other call; the order already does that. A test should check the end point from the documented example: position (100,50) with direction (1,0) should give (1300,50). It should also check that with nothing hit, the line falls back to the minimum length.